Several parameter names in the NotificationService interface do not describe what the notification methods actually take. Examples are cardNumber/contactNumber, iconURI/amount/discount and serviceFee/remainingTransaction. Anyone implementing or calling these methods is misled about which argument goes where. The interface's parameter names should match the values callers really pass.

Three methods on NotificationService have parameter names that look like leftovers from another domain. sendLimitTransactionNotification names its two strings cardNumber and contactNumber. sendActiveTransactionNotification names its three strings iconURI, amount and discount. sendNewTransactionNotification names its float and int serviceFee and remainingTransaction. These names are probably wrong given how the callers and implementations use the arguments, but I should confirm that against the call sites before settling on new names. The same mismatch is being fixed in sibling interfaces like Navigator, TidyApiClient, AuthManager and ZoneMonitor. I'll rename them to merchantName/messageText, tableNumber/merchantName/lineItemDescription and spendAmount/points.

I'm only renaming, not reordering or retyping. Java matches arguments by position, so signatures and callers stay binary- and source-compatible. That is why a rename is the right fix here rather than an order change. An order change would silently swap same-typed strings. Implementing classes should get the same parameter names so the implementations read consistently. Behaviour doesn't change, so no new test is strictly needed. At most, an existing test could confirm which argument lands in the notification title and which in the body.